If the user presses Back while the splash screen is showing, the app still opens the main screen about two seconds later. Backing out of the splash should leave the app closed for good. This needs a regression test that pins it down.

Today WieIeeActivity's onCreate posts a delayed Runnable to a fresh Handler that calls startNextActivity after the splash delay. Nothing keeps a reference to that Handler, and onDestroy only calls super. So when Back finishes the splash, the pending callback is still queued on the main looper. It fires later and starts the main activity anyway. The fix is to keep the Handler in a field and clear its callbacks and messages in onDestroy. That ties the pending launch to the activity's lifetime. Checking isFinishing inside the Runnable would also work, but it leaves a dead callback sitting in the queue.

The test in StartTest builds the splash with Robolectric and presses Back. It asserts that the activity is finishing, then runs it through pause, stop and destroy. Next it idles the main looper past the 2000 ms delay and asserts that getNextStartedActivity is null. That null check is the behaviour the test has to pin down.